The update dialog needs two fixes. When the app update download gets an HTTP error, it treats the error page as the APK body instead of failing. Also, a forced update with force value 2 can still be dismissed by tapping outside the popup. Error responses should fail the download, and every forced mode should keep the dialog open.

In UpdateDialog the download thread builds an OkHttpClient, runs the request for bean.getDownurl() and goes straight to response.body().byteStream(). It never checks the status code. A 404 or 500 therefore gets streamed and saved as though it were the package, with contentLength driving the progress. I'll check response.isSuccessful() right after execute() and throw an IOException carrying "HTTP " plus the code. The existing error handling around the download probably catches IOException already, which needs a look, so the failure should reach the user the same way network errors do. That is cleaner than checking the content type or size after the fact.

On dismissal, only getForce() == 1 currently blocks the outside-tap dismiss, the focusable flag and the transparent background. Value 2 is evidently also a forced mode, so I'll exclude both 1 and 2. A test should confirm that a non-2xx response ends in the failure path and that force 2 keeps the popup up.